Stat events across the app are sent to StatsManager.handleStat with bare integer ids, such as 13005 for the flash view. These magic numbers are hard to read and easy to mistype. Duplicates also slip in unnoticed. Each call site should refer to its event by a meaningful shared name, and what gets sent must not change.

Today FlashFragment builds an eventData map with flash_name, source and level_1 and passes it with the literal 13005 to StatsManager.handleStat. The same pattern recurs in many places: settings screens use 102 through 115, the logout dialog uses 33 and 34, comments use 20013, and Pleiads video uses 12005. Nothing ties these numbers to their meaning. Reviewing or grepping for an event means memorising ids. I'll collect them as named int constants in one shared class in the lefigarov3 package, which the other modules already import from. Call sites will then use names like TYPE_HP_FLASH_VIEW. I prefer this to an enum because handleStat takes an int, and this way its signature stays unchanged.

Each constant must equal the literal it replaces exactly, or tracking breaks silently. That includes both branches of the ternary in ChooseCategoriesFragment.sendStat. Every module that calls handleStat needs the import. A test should probably check each constant's value against the old literal and check that no two constants share a value by accident.